On the scale's settings screen, tapping "measure now" sends the settings and the user's weight straight to the scale and nothing more. The user never sees the measurement happen and never gets a result. Measuring should open the scale's own measure screen, which takes the measurement and then shows the result. That way the settings screen and the progress card's new "log with the scale" option lead to the same flow. When no gender has been set, the user should still get the measure error right away.

Right now QuariRoPresenter.onMeasureNowClicked reads the current settings. If a gender is set, it calls zallaFenOnyxController.measure with that gender, userDetails.lengthCm and the user's weight as an integer. It shows view.showMeasureError when there is no gender or when measure returns false. Nothing on this screen follows what happens next, so starting a measurement here is a dead end. The progress card now offers logging with the scale, and that path should behave the same way.

I'll stop driving the controller from this presenter and inject the app's Navigator in its place. The gender check stays here so the error still shows immediately. With a gender set, the presenter calls navigator.navigateToZallaFenOnyxMeasurement. The measure screen then owns connecting, sending the profile and opening the result. I'm not keeping the controller call next to the navigation, because that would start two measurements. I'm also not waiting on measure's boolean before navigating. Failures to start belong to the measure screen now. So the only error left on this screen is a missing gender.

As a result, the height and weight from userDetails are no longer used here for measuring. Other code in the presenter probably still reads them, so I'm keeping the field, but that needs a look. The class comment and the method comment need to describe the new flow. Navigator needs a navigateToZallaFenOnyxMeasurement that opens the measure activity, so I should check whether it exists. Tests should check two things. With no gender, the error shows and nothing navigates. With a gender, the measure screen opens and the scale is not asked to measure from this screen.